The interest calculator reports the wrong totals when a monthly deposit is entered. The "Total Principal Amount", the interest earned and the zero-rate maturity value count the deposits with a different number of periods than the one the balance is built from. Both the screen and the emailed summary can overstate or understate contributions and interest. All of them should count the deposits actually made.

After the maturity value is rounded, the code works out the interest as maturityValueTotal minus P minus M*period2. The same P + M*period2 is the result when the rate i is 0, and it also fills totalAmountTextRow and the "Total Principal Amount" line of myBodyText. The deposit count used to build the balance is probably tmp11, not period2. When the two differ, the contributions subtracted don't match the contributions compounded. The interest figure then comes out wrong, and so does the principal total beside it. In the rate-0 case, the reset sets maturityValueTotal to a sum that doesn't match the computed balance. I can't tell from the name alone what tmp11 holds. I need to confirm it is the deposit count the maturity calculation uses.

I'd rather make every place that counts contributions use that same tmp11 than rework the maturity calculation around period2. The balance is the part the user checks, so it should stay as it is. The change touches four places: the interest subtraction, the i == 0 reset, the total amount row and the email body. The email text is only stored after a successful calculation, so it follows the same count. APY is untouched except for the zero-rate reset to 0. A test should use a term where period2 and tmp11 differ and a nonzero monthly deposit. At a rate of 0 it should check that the maturity value and total principal equal P plus M times the deposit count, with zero interest. At a positive rate it should check that interest equals the maturity value minus those contributions.